The converter that turns server responses into typed results uses confusing local names: a string called `response` and a parsed object called `response1`. This makes the two-pass parse hard to follow. Give the locals descriptive names without changing what the converter does.

In `convert`, the body is read once with `value.string()` because a response body can only be consumed once. That text goes into a local named `response`. It is then parsed as a raw `Response` into `response1`, and `isSuccessful()` is checked. On failure, the same text is re-parsed as `Response<ErrorModel>` with a fresh `Gson`, and a `ServerException` is thrown carrying the code and the error title. On success, the configured `gson` parses the text into `type`. The names `response` and `response1` clash with the `Response` class and tell a reader nothing about which is the raw text and which is the parsed wrapper.

I am renaming the string to `json` and the parsed object to `envelope`, and nothing else. The control flow, the second `new Gson()`, and the casts stay as they are. Reworking them would be a behaviour change, and that is out of scope for this cleanup. A test should still pin down two things. A success payload must deserialize into the target type. A failure payload must raise `ServerException` with the server's code and title.